In updateLastCityData, the local names hurt readability. The escaped JSON sits in a one-letter variable `s`, and a throwaway Date local holds the current time only to be formatted. Rename and tidy these so the method reads clearly, with exactly the same SQL and behavior.

Right now updateLastCityData formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It first stores a Date in `dateNow`, then formats it into `nowDt`. It escapes the city JSON with DatabaseUtils.sqlEscapeString into `s`, and concatenates that into an UPDATE on last_city with no WHERE clause. It binds only lastCityId as a parameter. The `s` name tells a reader nothing, and the intermediate Date adds a line without adding meaning.

This is purely cosmetic. I'll format `new Date()` inline and rename `s` to `escapedJson`, leaving everything else alone. I'm deliberately not switching the JSON or the timestamp to bound parameters, even though the existing `?` suggests it. That would change how the statement is built, and it belongs in a separate change. The resulting SQL string must be byte-for-byte identical. That includes the inlined escaped JSON, the quoted dt, and the fact that every row is updated and an empty table stays empty. No callers are affected. An existing test comparing the stored json and dt after an update should pass unchanged.